The help text's word wrapping mishandles words wider than the line. A long word that runs up to a line break is drawn whole and overflows. A long word that is broken up keeps one character fewer than actually fits. A single character wider than the line probably stops the wrapping from making progress at all. Overlong words should always break inside themselves, keep as much as fits, and never hang.

In TextUtil.drawText, a token containing '\n' is drawn straight up to the newline, whatever its width. So with "WWWW\nW" and a width of two W's, the first line comes out as "WWWW". The in-word break has its own flaw. Its loop grows the prefix while font.substringWidth is below maxWidth, so when a prefix exactly fits it stops there and then keeps i-1 characters, which is one too few. If even one character is wider than maxWidth, i stays at 1 and nextIndex equals caretPos, so the caret probably never moves. My plan is to take the newline shortcut only when text is already on the line (prevIndex > caretPos) or when the text up to the newline fits. Otherwise the word falls through to the in-word break. That break should loop while the width is <= maxWidth and keep at least one character. I'll also fix the worked example in the comment.

To test this in HelpAboutTest, I can subclass Graphics so getFont returns TextUtil.plainFont and drawSubstring records each line. "WWWW\nW" at the width of "WW" must give "WW", "WW", "W". "WW" at a width below one W must start with "W", "W". A test timeout catches any return of the hang. Phone.start() probably comes first so the fonts are ready.